Error-handling layouts are picked by bare integers passed to loadFail and registerCover: 0 for a thrown error, 1 for empty, 2 for a failed response, 3 for loading, 5 for an empty class list. Readers must rely on comments to decode them, and a wrong number silently shows the wrong cover. Every call site should name its layout meaningfully.

In SgActivity, the playback-resource request's onFail calls errorHandling.loadFail with 2 and onError with 0. A comment is the only thing telling a reader that these mean a server failure and a thrown error. The same numbers are spread across the catalog fragments, StudyCenterFragment and CourseWtStudyHomeActivity. StudyCenterFragment also uses them as keys in registerCover, so a cover shows only when the code passed to loadFail matches the key it was registered under. A stray literal would slip past the compiler. I am adding named constants in a shared commonsdk consts class so every caller uses the same names, with values that stay the same as the current ints.

I am replacing the literals at each call site rather than adding per-state methods on ErrorHandling. That keeps the loadFail(info, int) signature unchanged and keeps the change mechanical. In SgActivity, loadPlayerByCoursewareFormat(null) still runs before loadFail on both paths. A test should check that each constant equals the int it replaces (0, 1, 2, 3, 5). It should also check that a fail or error still shows the matching registered cover.